The downloader method gives its two candidate file names and their File objects the opaque names f1, f2, output_f1 and output_f2. The comments explain them only by pointing back at those labels, so a reader has to trace the substring and replace calls to tell which is the raw URL tail and which is the ".mp4"-stripped name that downloads are actually written under. Rename these locals to say what they hold, and update the comments to match. The existence checks, the download path, the reported paths and the log output must behave exactly as they do now.

Today the method takes the text after the last '/' of the URL as f1, with any query string left in, and appends the same substring to SPATH. It derives f2 by removing ".mp4" from f1 and logs both. It builds output_f2 and output_f1 as Files under PATH. It checks output_f1 first and output_f2 second, and on a hit it calls onFinished with SPATH, or with that file's absolute path when the URL contains ".mp4". Otherwise it streams the connection into output_f2, deletes output_f2 on an IOException, and reports the same way. The logic is fine; the names are what hurt. "f1" and "f2" say nothing about their roles, and the comments lean on those labels ("saved under f2", "written under the f2 name").

The fix is a pure rename: f1 becomes fileName, f2 becomes savedName, output_f2 becomes savedFile, and output_f1 becomes namedFile. savedName fits because it is the name every download is written under, and the existing comment says later calls hit the second check because of that. namedFile is the File for the name exactly as it appears in the URL. I could also fold the duplicated existence branches together or reuse fileName in the SPATH concatenation instead of the repeated substring. That would change structure, though, and I want this to be reviewable as behaviour-neutral, so I leave both alone. The stray SPATH concatenation stays as it is.

The edge cases must survive untouched. The order of the checks stays the same, so a file under the full name still wins over the stripped one. When the name has no ".mp4", savedName equals fileName and both Files point at the same path; the first check catches it as before. The delete-on-failure cleanup must still target the file being written. The log messages change only in which variable feeds them, and the strings printed stay the same. All the renamed identifiers are locals, so nothing outside the method should need edits, though I'll grep for any leftover references to the old names.

A test should pin down the observable behaviour rather than the names. For an ".mp4" URL, a fresh download should land under the stripped name and report its absolute path. For an ".mp4" URL where either name already exists, onFinished should get that file's path with no network call. A non-video URL should get the relative SPATH. A failed stream should leave no partial file behind.